On the completed-orders page, a failed network request leaves the refresh/load-more state stuck, so a later load-more does not behave normally until some request succeeds. The "no data" label also never comes back once hidden, even when a later response leaves the list empty. Both should recover correctly.

Right now `FragmentCompleted`'s `onError` dismisses the loading dialog, logs, and stops the swipe spinner. It never clears `isrefresh` or `isload`. Those flags are reset only in the success path after `srHelper.notifyRefresh`. After a failed pull-to-refresh, `isrefresh` stays true, so the next `onLoad` probably gets handled as a refresh instead of appending the next page. I'll clear both flags in `onError` as well. I'll leave `isSetAdapter` alone, because its reset belongs with a response that actually touched the adapter. The success branch toggles `tv_nodata` only to GONE when `list.size() > 0`. I'll add the matching VISIBLE branch so an empty result shows the label again.

`FragmentUndone` has the same code, so it needs the identical fix. The comments about when the flags clear should be updated in both places. A test should pin the sequence: a refresh fails against an unreachable URL, then a load-more succeeds and the item count grows to the full set. A second test should check that the label reappears when the list ends up empty.